Tapping the "rate this app" row in the settings/more screen crashes the app on devices with no app store installed, because nothing can open the market link. The screen should stay open and show a short message saying no app store was found ("未找到应用市场").

CMoreActivity's rating handler builds a market://details?id= URI for the package, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. I could check resolveActivity before launching, but catching ActivityNotFoundException around startActivity is smaller and also covers the case where resolution succeeds and the launch still fails. In the catch I show a short Toast with "未找到应用市场". Falling back to a web store page would be another option, but a plain message is the minimal fix. The file needs the ActivityNotFoundException import.

For the test in SettingsTest, I log in, then call checkActivities(true) on the application shadow from RuntimeEnvironment. That makes Robolectric throw for intents that resolve to nothing, like a device with no store. I then set up CMoreActivity, click row 4 (probably the rating row, which I should confirm), and assert the toast text.